The FlagChecker method that loads an interface group has a misleading name. It sounds like a generic file loader, but it actually decodes one group's interface components into Node2.instances. Callers and the javadoc comments should carry a name that says this, so readers don't misjudge what each call does.

Right now FlagChecker.loadFileGroup(groupId, check) returns true at once when Node2.loadedFlags[groupId] is set. Otherwise it decodes the group from archive 3 and fills Node2.instances[group], and it returns false only while the index store still lacks the group. The name "loadFileGroup" hides the fact that it is specifically interface decoding. Node2.getInstance, NodeLinker, WidgetUpdater, SpriteDraw and the other callers all use it as "make sure this interface group is decoded before reading its components." Renaming it to describe that purpose is cheaper and clearer than adding a wrapper and leaving the vague name in place.

The behaviour stays identical: same parameters, same return meaning, same guard constants at each call site. Every caller has to be renamed together, including FlagChecker's own internal call for the root interface and the doc comments in Node2, AmbientSound and the interfaces test. I should search the project for any leftover references so the build still compiles. The existing tests only need to keep passing; the rename adds no new behaviour to pin down.